The init callback reports SDK init success and failure by casting the shared common logger to its concrete implementation class. That ties the init code to one implementation and breaks if the logger is ever a different CustomLogger. The init events should be reported through the public CustomLogger contract so callers depend only on the API.

Right now InitCallbackDelegate casts CustomLoggerConfig.commonLogger to CustomLoggerImpl in both onFail and onSuccess. onFail calls logError with "alliance_sdk_init_error" and a small JSON string holding the error code. onSuccess calls logInfo with "alliance_sdk_init_success" and an empty message. The cast is only there because CustomLogger has been an empty marker interface, so callers had to reach into the implementation. Once CustomLogger declares reportEvent, reportErrorEvent, logEvent and logError, the cast and the impl import can go. The error path keeps logError with the same event id and message. The success path moves to logEvent, which is the interface's name for a normal event, because logInfo is not part of the contract.

Both calls already sit inside try/catch with Logger.logException, and that stays. InitCoreProcess does the same cast for the safe-mode error, so it needs the same cleanup. Any other place that casts commonLogger still needs a look. A test should check that init success and failure each send the expected event id and message through a plain CustomLogger, such as a stub set as commonLogger, with no cast.